Event codes passed through the shared event bus are bare integers such as 54, 60, 64, 69 and 44, sprinkled across the topic detail page, the dynamic list fragments and the main activity's dispatcher. Nobody reading a call site can tell what a number means without hunting down the matching switch case. Mistyping a number silently sends the wrong event. I want every push and every dispatch case to refer to events by a readable name drawn from one shared place. Behaviour must not change: each call must still deliver the same code with the same payload.

Today the topic detail fragment calls mEvent.eventPush with literal numbers. The publish dialog's listener pushes 54 or 68 with mState.topicInfoObser.get(), depending on whether flag is 0 or 1. The publisher's avatar pushes 64 with info.user. Playing a video pushes 69 with the video URL. The report dialog pushes 44 with an H5Info. Both the item click and the itemClick listener push 60 with the post id. The receiving side in MainActivity switches on the same raw numbers, and the attention and nearby list fragments repeat them. The meaning lives only in people's heads and in the occasional comment, such as the one saying "Flag 1 re-reads the login state".

I plan to give each code a name as a constant inside EventObj, in a nested EventFlag holder, since EventObj is the bean that already carries flag and obj. The constants have to be compile-time int constants, declared static final, so they stay legal as case labels in MainActivity's switch on event.flag. That rules out an enum: moving to an enum would change eventPush's signature and every observer, and would not fit the existing int field. Keeping plain ints means the bus API and the payload types stay as they are. The value of each name must match exactly the number it replaces. That includes the odd one, -1 for the test page. The same name also has to be used on both the pushing and the receiving side, for example dynamicDetail for 60 and playVideo for 69.

The edge case is drift. If two constants end up with the same value, a switch will not compile, which is a useful guard. A constant given the wrong value would still compile and route to the wrong screen. So I will check each mapping against the dispatch case it pairs with. The comments that cite raw numbers, like "event 62 is pushed" in the nearby list, should probably be reworded to the new names later.

Every file that pushes or handles events needs the EventObj import and the same substitution. That includes the attention and nearby dynamic lists and MainActivity, plus other pages that probably still need a look. A test should assert that each EventFlag constant equals its previous literal. It should also check, for example, that the topic detail itemClick still pushes the same code MainActivity handles for the dynamic detail page.